Removing a component by id from a component group misbehaves in two ways. After a child is removed, a lookup by its id can still return it from the group's cache. And when the id belongs to a component inside a nested group, nothing is removed at all. Removing by id should remove the right component and leave no stale lookup results.

Today unassembleComponent(IComponentized) removes the matching entries from mComponents and dispatches "event.base.frame.unAssemble". It leaves mCacheById alone, so findComponentById can keep returning a removed child. unassembleComponent(String) resolves the id through findComponentById, which probably also searches nested groups, and passes the result to the object overload. That overload only removes entries from this group's own mComponents, so a component that lives in a child group is found but never removed.

I'll clear mCacheById whenever a component is removed. A full clear is simpler than working out which ids map to the removed child, and the cache probably refills on later lookups. For the id overload, if the target is not a direct child, I'll find the direct child group whose findComponentById returns non-null for the id and let that group remove it. Then I'll evict the id from our own cache and return. A null target still falls through as a no-op. A test should cover removing a direct child by id, removing a nested child by id, and confirming that findComponentById returns null afterwards in both cases.